The HtmlEditorState compose invoker declares its modifier field, its constructor parameters and its composer casts with unclear short types (r_2, n_2), so a reader cannot tell what they are. Please move it onto the standard Compose Modifier and Composer types, as the neighbouring invokers are moving, without changing behaviour. The two constructors must keep selecting their modes by argument order, and recomposition must still reach the same editor function for each mode.

Right now HtmlEditorStateComposeInvoker implements Function2 and stores a mode, the HtmlEditorState, a modifier typed as r_2, and two int flags. The (state, modifier) constructor sets mode 1 and the (modifier, state) constructor sets mode 0. In invoke, case 0 casts the first argument to n_2, unboxes the second as an Integer, and calls HtmlEditorKt.recomposeHtmlEditor. Every other mode does the same but calls recomposeHtmlEditorCommands. Nothing is wrong with that logic. The trouble is that r_2 and n_2 hide what the values are. I will retype the field, both constructor parameters and both casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and swap the imports to match. The ExploreScreen invoker, HtmlEditorComposeDispatcher and PosterLambda are getting the same treatment, so this keeps them consistent. Only names change here. I am deliberately leaving the mode switch and the flag passing alone.

The two constructors differ only in argument order. Modifier and HtmlEditorState are distinct types, so the overloads stay unambiguous after the retype. The callers still need a look: anything that passes a value typed as r_2 into either constructor must now pass a Modifier. I also need to check that recomposeHtmlEditor and recomposeHtmlEditorCommands in HtmlEditorKt accept Modifier and Composer, because otherwise this class will not compile. A test should pin down three things. The modifier-first constructor routes to recomposeHtmlEditor and the state-first one routes to recomposeHtmlEditorCommands. The state, modifier, both flags and the changed value reach the callee unchanged. The composer object passed in is the one forwarded.